When publishing an article fails, the progress dialog cannot be cancelled and never closes, so the user is stuck and cannot retry. On a retry, each picture's point locations are also sent again on top of the earlier ones, so locations repeat. A failed publish should close the dialog, and a retry should send each location once.

Before serializing, the publish path walks getPicInfos() and appends each picture's getLinkedHashMap().values() to its getLocList(), because only that list goes into the JSON. Nothing empties the list first. A second attempt on the same ArticlePictureJSON objects therefore appends the same locations again and sends duplicates. I want the list to be a fresh copy of the map on every attempt. So I clear it just before the addAll. I prefer that to deduplicating, since the map is the single source of truth.

The request callback's onFail() is empty, and the dialog cannot be cancelled, so the user has no way out after a failure. I dismiss the dialog there, guarded by isShowing(). The request runs through a direct run() on a background thread, so whether dismiss needs to happen on the UI thread still needs a look. A test should force a failure, check that the dialog is gone, retry, and assert that each location appears once in the request.